The entry screen's observer builds its sectioned list with an unclear class named `m_2` that has one-letter methods `r` and `t`. Nobody can tell what these calls do. The observer should use Groupie's `Section` API directly, with readable header and update calls, and the list should render exactly as it does today.

In `updateSections`, every `EntryList` becomes an `m_2()`. `r(TitleHeaderRow(entry))` sets the header, and `t(...)` takes the rows built from `entry.items`. Those rows are `EntryEditTextRow`, carrying an `ItemTextWatcher` bound to the presenter, and `DateButtonRow`, carrying a `RetryAction`. Judging by usage, `m_2` is probably Groupie's `Section` under an unclear alias, `r` probably `setHeader`, and `t` probably `update`. The other observers that build groups the same way get the same switch to `Section`, `setHeader` and `update`. The card list and course detail observers also call the adapter's `update` in place of `o`.

I'm swapping the import for `com.xwray.groupie.Section` and renaming the calls. The `when` over `EntryState` and the row construction stay as they are. I still need to check that the Groupie dependency is on the classpath and that no other callers of `gr.m_2` remain. A test should check that each entry produces one section, with its header first and its rows in the original order.